The test class no longer lines up with its supporting classes. It relies on a drag helper call that starts a settle toward a target, a cancel method on the guarded task, and a four-argument constructor for the event object `b`. It should compile against those classes as they now stand while still checking the same behaviours.

Three tests lean on conveniences of the helper types. The settling test calls `behavior.G.settleTo(icon, 100)` before running case 7. The camera test calls `task.cancel()` before running case 16. The dispatcher test builds `new b(0f, 0f, 0.5f, 0)`. The companion classes are probably being cut down to plain state holders, so those calls and that constructor will not resolve. I would rather set up the state the behaviour code actually reads than grow the helpers back. For the drag helper that means setting `capturedView` to the icon and starting the scroller from the icon's left and top with an x offset of `100 - icon.getLeft()` and no y offset. Then I set `settling` to true, which is what `settleTo` amounted to. For the task I set `cancelled` directly. For the event a no-argument `b()` is enough, since `o_2` dispatch only needs some event to forward.

I still need to confirm that `DragHelper` exposes `capturedView`, `scroller` and `settling`, that `GuardedTask` has a writable `cancelled`, and that `b` has a no-argument constructor. The assertions stay as they are. The settler must still post and leave `F` at 2. A cancelled task must not reopen the camera (`openCount` stays 0). `dispatcher.c` must stay null for `o_2` with argument 1.